The settings type that the mediation SDK passes around is called `Settings2`. That name says nothing about what it holds: it holds the mediation config, with network order, timeouts, privacy flags and cooldowns. It also reads like a leftover from some second version. Every listener, every mediation manager, every privacy helper and the tests mention it, so the unclear name spreads through the whole codebase. We want it to carry a name that describes what it is, used the same way everywhere. Behaviour must not change.

Right now `SettingsManager` keeps a static `cachedSettings` of type `Settings2`. `updateSettings` swaps it only for a strictly newer version, or for the first value, and notifies listeners. `getSettings(allowBlocked, allowLimitedApp)` loads from the store on first use. `clear`, `getVersion` and `getTimestamp` all go through `getSettings`. The `ConfigListener` callback also hands out a `Settings2`. The logic is fine. The trouble is only the type name, which leaks into every consumer's signatures and local variables.

I am renaming the type to `MediationSettings` and not adding a wrapper or a type alias. Java has no aliases, and a subclass or adapter would leave two names alive. A straight rename of the class and every use keeps a single meaning. Inside this file the field, `updateSettings`, `getSettings`, the locals in `clear`, `getVersion` and `getTimestamp`, and `ConfigListener.onConfigChanged` all switch to the new type. Bodies, comments and version-comparison rules stay as they are.

The rename reaches well beyond this file. Listener implementations in `NetworkInitializer`, `BaseNetworkMediationManager` and `ConsentCoordinator` need new signatures. `BaseNetworkMediationManager` also needs it in `isResponseLoaded`, `createAdSession` and `hasLoadedNetwork`, so every subclass that overrides them must follow or it stops compiling. The static calls `Settings2.isEnabled` in `InstalledAppsHelper` and `LocationHelper`, and `Settings2.fromJson` in the tests, move to the new name too. Anything that refers to the class by string, such as reflection, serialization or keep rules, probably needs a check. No test needs new assertions. The current suite, including the update-to-version-2 flow in `MediationReportTest`, should pass unchanged, and that confirms behaviour is the same.